When I open track info for a local file or bundled asset in the audio player, the dialog always shows empty artist, album and year, even when the file has those tags. The lookup runs, but its result never reaches the dialog. I want the dialog to show whatever tags were read, and to leave those fields blank only when the tags could not be read. Separately, on Android 13 and later the screen's broadcast receivers are registered without saying whether they are exported. They should be registered the way newer Android versions expect, and still work on older versions.

At present, the file and asset path in the track-info flow builds a `TrackInfoCallback`. Its `onTrackInfo(TrackInfo info)` ignores `info` and calls `showTrackInfo(item2, ShoutcastInfo.empty())`. Whatever the tag reader pulls out of the file is thrown away, and the dialog ends up with blank artist, album and year. That is the whole cause of the first problem. The reader works. The callback just hands the shoutcast-shaped dialog an empty shoutcast record because there was no entry point that accepts a `TrackInfo`.

I could convert the `TrackInfo` into a `ShoutcastInfo` and keep one entry point. That would mix two unrelated shapes, and a file has no shoutcast line to show. Instead I'll add a `showTrackInfo(AudioItem, TrackInfo)` overload that does the same dialog work. It clears `trackInfoTask` and `trackInfoItem`. Then, posted on `handler`, it removes the progress dialog (id 3), fills `trackInfoTitle` and `trackInfoDescription` from the item, sets `trackInfoShoutcast` to an empty string, copies artist, album and year from the tags, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. With that in place the callback only needs to pass `info` through. The same change applies to the sibling player screens, which have the same flow under slightly different field and method names.

There are a few edge cases. A null `TrackInfo` has to fall back to empty strings for the three tag fields rather than throw, because the reader probably reports failure that way. If `handler` is null, nothing is posted. That matches how the shoutcast path presumably behaves, but I should confirm it. I also need to check whether the individual fields of a non-null `TrackInfo` can be null, and how the dialog renders them if so.

For the receivers, `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` are each registered with the two-argument `registerReceiver`. From API 33 (TIRAMISU), a runtime-registered receiver is expected to declare an export flag. I'll add a small `registerAppReceiver(BroadcastReceiver, IntentFilter)` helper. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain call. This keeps one version check in one place rather than repeating it at three sites. Not-exported should be right because these actions come from the app's own service and ringtone and playlist components. I still need to check that every sender of these actions lives in this app, or those broadcasts will stop arriving. The file also needs `Build` and `Context` imported if they aren't already.

A test should cover several cases. A file lookup that returns tags should lead to a dialog with those artist, album and year values and an empty shoutcast field. A null result should lead to blank tag fields with the item's title and description still shown. Either way, the progress dialog should be dismissed and the task and item references cleared. For registration, SDK 33 and above should use the three-argument call with `RECEIVER_NOT_EXPORTED`, and lower SDKs the two-argument one. The service, ringtone and playlist broadcasts should still be received after the change.